The image picker misbehaves in several ways. It starts scanning the media store before storage access is granted. Images from some buckets never get a folder of their own. The cursors it opens are never closed. On API 32 devices, storage access is judged against media permissions that don't exist there, so the picker can wait forever. The picker should list every folder reliably, only after access is actually held.

Right now loadElements shows loadingView and always starts a worker thread for loadImageFolders, whether or not storage access is held. Without access, the query probably returns nothing or fails. I'll start the thread only when PermissionHelper.hasStoragePermissions() is true. Otherwise the loader stays up and the grant path takes over, which I believe calls loadElements again; I still need to confirm that. SelectImageOneByOne has the same early scan and gets the same gating. Its scan moves into the granted branch of its own permission check.

In the folder loop, folderMatched is set when a row's bucket matches an existing folder, but nothing clears it before the next row. After one match, later rows from new buckets can look matched and never create a folder. Because the flag outlives the loop, a second scan can also inherit a stale value. Resetting it at the top of each row fixes both cases. Neither queryAllImagePaths nor loadImageFolders closes its cursor, so each scan leaks two, and I'll close them after the loops. PermissionHelper also has to move its threshold from above 31 to at least 33 (TIRAMISU), for both checking and requesting, so that API 32 uses the storage permissions. A test should pin that API 32 counts READ_EXTERNAL_STORAGE and asks for it first. It would also be worth checking that several distinct buckets each yield a folder.